The app-wide view-model provider exposed by MyApp comes back as an unclearly named type, c1_2. Every caller has to use its unclear accessor `a(...)` and cast the result. I want getAppViewModelProvider and createViewModelProvider to return the standard androidx ViewModelProvider, so callers can use the typed `get` and the code is readable and easier to maintain.

Right now createViewModelProvider reads the viewModelStore field. If onCreate has not run yet, it throws the uninitialized-property exception. Otherwise it takes the shared AndroidViewModelFactory.getInstance(this) and wraps both in `new c1_2(store, factory, 0)`. The meaning of that third argument is unclear. getAppViewModelProvider just delegates. The file already imports ViewModelProvider for the factory, so the obvious fix is to build a `ViewModelProvider(store, factory)` directly, make it the return type of both methods, and drop the c1_2 import. I am not keeping c1_2 behind an adapter, because that would only keep the opaque type alive. I will keep the null-store check and the factory lookup exactly as they are, so the behaviour before onCreate stays the same.

The signature change means callers must change too. TimerEditFragment currently calls `.a(SettingsViewModel.class)` and casts. It should call `.get(SettingsViewModel.class)`, which is typed, so the cast goes away. Any other callers of either method probably need the same change, and I still need to check for them. A test should check two things. Calling before onCreate still throws. After onCreate, repeated get calls for the same class return the same instance from the app's store.